Screens that stream generated text keep a typing timer running. Only one test class stops these timers, and it does so by tracking every generation screen it opens by hand. Any other test that opens such a screen leaves its timer running past the test. The shared reset between tests should stop every screen's typing timer, so no test has to remember to do it.

Today the base test reset clears cached state. It clears AppManager's activityStack, the RxBus default instance, the SPUtils map and the listed singletons. It never touches timers. WorkTemplateTest works around this: it keeps its own list of generation screens and, in an @After, cancels each one's "timer" field by reflection. That only covers screens the test remembers to add, and only WorkGenerationDetailActivity. I want the reset to do it for every test and every screen. So, before nulling activityStack, I read the stack and cancel every field of type java.util.Timer declared on each activity. Matching on the field type rather than the name "timer" covers any screen with such a field. The stack can be null, and a field can still be null, so both need to be skipped.

Once this is in place, WorkTemplateTest's list, its @After and its now-unused imports go. One limit is that getDeclaredFields only sees fields declared on the activity's own class, not inherited ones. That is probably fine for these screens, but it is worth a look. A test should open a generation screen, run the reset, and check that its timer no longer schedules.